When a background download sync finds that every file is already on disk, or that nothing was requested, it resets the stored download count to zero. The offline channel then shows nothing even though the files are still there. The count should keep reflecting the files on disk.

In the branch of EtvDownloadService where numOnDisk equals numDownloads, or numDownloads is 0, the code treats the sync as having nothing to do. It clears backgroundDownloadsSyncing, zeroes KEY_COMPLETED_DOWNLOADS, and also zeroes KEY_NUM_DOWNLOADS before notifying listeners with the real counts. numDownloads already includes files on disk, so in the common case of, say, three files and no new requests, wiping KEY_NUM_DOWNLOADS makes whatever reads that preference think there is no content. The offline channel probably reads it, and it comes up empty.

The fix is to store numDownloads instead of 0. When numDownloads is 0 that still writes 0, so the empty case stays the same. I keep KEY_COMPLETED_DOWNLOADS at 0 and leave the syncing flag handling alone. Readers of KEY_NUM_DOWNLOADS still need a check to make sure they don't read a nonzero count with zero completed as meaning work is still in progress. A test should pin down that with files on disk and no new requests, KEY_NUM_DOWNLOADS equals the on-disk count and the syncing flag is false.